Several classes carry one-line Javadoc comments that add little or no value. Examples are the metadata panel base class, the overlay renderer interface and the session manager. Many of these comments paraphrase the member name or describe behaviour only loosely. They cost upkeep and can drift from what the code does. They should go, so the sources read cleanly. Nothing about how the code behaves should change.

In BaseMetadataFragment, short summary comments sit on the Metadata class, on showMetadata, getToolbar, updateToolbar and onHidden. Some of them describe behaviour: getToolbar falls back to the ActionBarActivity's bar when its own toolbar is null, and onHidden disposes a pending locationLookup. The code already says this plainly, so the comments only restate it, and any later edit risks leaving them out of date. I am dropping them and leaving every code line untouched. I am keeping the class-level comment on BaseMetadataFragment, because it explains the item source (local path or cloud id), which the name does not.

The same cleanup applies to the sibling files. That means OverlayRenderer's update, Host and Drawables, and the SessionManager members such as signIn, getAvatarInfo, setAvatar, logout and the nested classes. I am doing them together so the style stays consistent. Because only comments change, there is no behaviour to test. Compilation and the existing tests passing is all that needs confirming. I should also check that no generated documentation links point at the removed text.